The repository's season predicates and mappers are typed against an unclear function interface, d_2 from package d.c, not RxJava's one-argument function type. The loader now builds its pipeline with RxJava's Observable operators (filter, flatMapIterable), so these helpers need to be usable there directly. Their behaviour should stay the same.

SeasonHasEpisodesFunc is a stateless singleton predicate over Season that reports whether the season has at least one episode item. It implements d_2<Season, Boolean>, and getInstance hands back the shared INSTANCE under that type. The episode loader now chains remoteApi.getSeason through RxJava's filter and flatMapIterable. So this predicate has to be an rx.functions.Func1<Season, Boolean> to be passed to filter without casts or adapters. I will switch the import and the implemented interface to Func1, and change getInstance's return type to match. The test logic and the private constructor do not change.

Wrapping d_2 in an adapter at each call site would also work, but it adds noise to every pipeline. The sibling helpers are moving to Func1 the same way: SeasonHasEpisodesCheck, FirstEpisodeFunc, SeasonEpisodeItemsFunc, EpisodeNumberMatcher and others. Any remaining d_2 references elsewhere still need a look. A test should check that getInstance returns the same object each time. It should also check that a season with episodes yields true and one with none yields false.